In the message history screen, loading another page of history messages throws away what is already on screen. Only the newest page stays visible. Scrolling further should add the older messages below the ones already loaded. A fresh load of page 1 should still start the list over.

Right now `initHistoryMassageArray(page)` posts the page number with a page size of 20. On result "000" it parses the response into `historyMassageArray` and overwrites the field every time. It then builds a new `HistoryMassageArrayAdapter` from it and sets it on `lv`. So page 2 replaces page 1 instead of extending it. The adapter only reads `getData()` from the object it is given, which means the list shows exactly what that field holds.

My fix is to parse each response into a local object first. When `page` equals "1`, it becomes `historyMassageArray`. For any later page, its `getData()` is appended to the existing list. I keep rebuilding the adapter, as the code does now, rather than switching to notifyDataSetChanged. One drawback is that resetting the adapter probably jumps the scroll position back to the top. Another is that a later page with null data, or arriving before page 1 has loaded, would fail on `addAll`. I also update the Javadoc.

A test should load page 1 and then page 2, check that the adapter count is the sum of both, and check that reloading page 1 resets the list.